The generated protobuf-lite message class SelfServiceTool, together with its nested InputLabel and DataTypeDetail messages, has builder code full of explicit casts. Every builder accessor and mutator casts `this.instance` to the enclosing message type before calling through. Each static `newBuilder(prototype)` casts the result of `createBuilder`. These casts add nothing, because the generic base types already supply the right types. They make the file noisy and unlike sibling message classes that are being cleaned the same way. I want the redundant casts gone, with behaviour and public signatures left exactly as they are.

Right now every Builder method in SelfServiceTool, such as getToolId, setToolDesc, addDataTypeDetails and mergeStockQuantity, reaches the message through `((SelfServiceTool)this.instance)`. The nested InputLabel.Builder and DataTypeDetail.Builder do the same thing with `((SelfServiceTool.InputLabel)this.instance)` and `((SelfServiceTool.DataTypeDetail)this.instance)`. The three static `newBuilder(prototype)` methods also cast what `DEFAULT_INSTANCE.createBuilder(prototype)` returns to the matching Builder type. Each setter calls copyOnWrite first and then delegates. Each getter delegates directly, and the list getters wrap the result in Collections.unmodifiableList.

I think the casts are redundant. SelfServiceTool extends `GeneratedMessageLite<SelfServiceTool, ...>`, and in protobuf-lite the builder's `instance` field is typed by the message type parameter. `createBuilder` is also generic in the builder type, so the compiler already knows the static types the casts spell out. The casts are probably left over from an erased or raw view of these types. They do nothing at runtime except a checkcast that can never fail.

The plan is a mechanical cleanup. I drop the cast and the extra parentheses, so each call becomes `this.instance.method(...)`, and in newBuilder I return `DEFAULT_INSTANCE.createBuilder(prototype)` directly. I leave alone method signatures, the copyOnWrite-then-delegate order, the `return this` chaining, and the unmodifiableList wrapping. I could instead rewrite the builders by hand or regenerate the whole file. That would touch far more than the problem needs and could shift other generated details. Removing only the casts keeps the change easy to review line by line. Sibling message classes, including SelfServiceToolCommandMsg, SelfServiceLabelInfo and ConfirmSelfServiceToolCardReq, get the same treatment in their parseFrom, parseDelimitedFrom and builder methods, so the set ends up consistent.

The main risk is the generic bounds. If a Builder in this file were declared with raw or mismatched type arguments, removing a cast would turn a clean compile into an error or an unchecked warning, or `createBuilder` would return a supertype that no longer matches the declared return type. Before I rely on this I still need to check the class headers of SelfServiceTool.Builder, InputLabel.Builder and DataTypeDetail.Builder. Each should extend the base builder parameterised with its own message and builder types. Overload resolution matters too. Calls such as `setDataTypeDetails(index, builderForValue.build())` and `setStockQuantity(builderForValue.build())` depend on `build()` returning the concrete message type, which the nested builders' generic parameters should guarantee. Static calls like `parseDelimitedFrom(DEFAULT_INSTANCE, input)` in the sibling classes resolve to the inherited generic static methods, and their return type is inferred from the message type.

The change reaches beyond this file. Any other generated message class or Builder still carrying the same casts should be swept in the same pass so the package stays uniform. I need to confirm every one of them compiles without raw-type warnings.

A compile is the main check. For a behaviour test, I would build a SelfServiceTool through newBuilder, set scalar, string, repeated int, repeated message and nested message fields, and check the getters on both builder and message. I would also check that `newBuilder(prototype)` copies the prototype's fields, that clear methods restore defaults, and that serialising and parsing back gives an equal message. The test should pin that builders stay independent after build, which is the copyOnWrite behaviour, and that the builder's list getters still refuse modification.